The BM metadata service has some small readability problems. In one place it spells out the full reflection type name inline instead of using the short name. Two of the reference and object lookups also copy their parameters into extra local variables just so the task proxy can use them, which adds noise and makes readers wonder whether the copies differ from the originals. I want this tidied up so the code reads straightforwardly, with no change in behaviour. Lookups, limits, logging and empty-list results must stay exactly as they are.

Right now the service-lookup helper resolves `ServiceAccess.get` through a local typed as `java.lang.reflect.Method`, written out in full. Further down, the method that builds a task proxy to collect references copies `namespace`, `targetFqn` and `limit` into `ns`, `fqn` and `maxResults`. The method that iterates top objects copies `namespace` and `eClass` into `ns` and `ec`. The proxy body only ever reads these copies: it passes them to `getTopObjectByFqn`, `getReferences` and `getTopObjectIterator`, uses them in the "Target object not found" debug message, and checks them in the `result.size() >= maxResults` bound.

The copies look like leftovers from a time when captured variables had to be declared `final`. The proxy's handler is created inside the same method, so it can capture the parameters directly, as long as they are effectively final. Before I drop the copies I need to check that nothing in either method reassigns `namespace`, `targetFqn`, `limit` or `eClass` before the proxy is created. If something does, the compiler rejects the capture, and the fix would be a differently named local rather than keeping these aliases. I am choosing direct capture over marking the parameters `final` because the capture rule already covers it and the result matches how the rest of the file reads.

For the `Method` change, the short name only works if `java.lang.reflect.Method` is imported and no other `Method` type is imported. I still need to confirm the import list. This file already uses the short name `Proxy`, so a reflect import block probably exists. The same tidy-up applies in `ShellTool`, where `java.util.Arrays.toString` becomes `Arrays.toString`, so that file needs a `java.util.Arrays` import as well.

None of this should change behaviour. The limit is still checked before each add, so a limit of 0 or less still gives an empty list, and references that cannot be read still don't count toward it. A missing target still logs its FQN and returns an empty list. Tests should pin exactly that: the limit boundary at zero and at an exact count, the not-found path, and that the object iteration still reads every object without a cap. Those tests should pass unchanged before and after the cleanup.